Several view models and activities import Blankj's SPUtils, and sometimes GsonUtils and TypeToken, under aliases like SpHelper, GsonHelper, n72 and pf0. The aliases hide which library class is in use and make the code harder to read and search. Each class should be referred to by its real name, and behaviour must not change.

LoginViewModel imports com.blankj.utilcode.util.SPUtils under the alias SpHelper and calls SpHelper.getInstance().put three times. It stores the token, the user record keyed by UserManager.userID plus "userBean", and "userId". Nothing is broken. The problem is the alias, which makes a reader wonder whether SpHelper is a project wrapper. It also means a search for SPUtils misses these calls. The same aliasing runs through MallViewModel, RegisterViewModel, ShopViewModel, RecentlyActivity and ShopActivity. Some of those use names like n72 and pf0 whose meaning is unclear. So I am dropping the aliases across all of them together rather than fixing this file alone.

The fix is to import each class under its real name and rename every use. A wrapper or typealias would only add another layer. Keys, values and call order have to stay exactly as they are. Login still stores the token before loading the user and posts to loginLive only after both are saved. Nothing in the changed files should still use an alias name, and the rest of the project still needs a check. Compiling is the main test. A login test that checks the stored keys would confirm the behaviour is unchanged.